The game class exposes its territory lookup by index under a misspelled name, getTerrtiorio. The typo spreads to every caller. That includes the board window, the game's own transfer and placement logic, and the test helpers and tests, which all look territories up by id. It makes the code harder to search and read, and it invites new callers to guess the correct spelling and fail to compile. The lookup should be reachable under the correctly spelled name everywhere, with unchanged behaviour. Existing tests should keep exercising it the same way.

Right now Juego has a public method getTerrtiorio(int i) that simply returns Territorios.get(i). The same misspelling is used inside Juego itself, in transferir and ubicar. It also shows up in jfrmTablero's attack handling and in the documentation comments on idTerritorioOrigen and on the order of the Labels list. The test helper Mesa uses it in dar and conquistar. ArranqueTest uses it, and this test class, JugarTest, calls it many times: in the attack test, the zone-conquest test, the three-player elimination scenario, and the frontera helper that searches for a border pair.

Nothing is broken functionally. The problem is only the name. Someone searching the code for "getTerritorio" will not find the lookup, and anyone who writes the obvious spelling gets a compile error. The misspelling also sits next to correctly spelled methods such as Jugador.getTerritorio(k), which makes it look like a slip rather than a choice.

I could keep the old method and add a correctly named one that delegates to it, or the other way round. That would avoid touching callers, but it leaves two names for one thing and the typo still in the public surface. All the callers are in this project, so I prefer a straight rename of the method in Juego and an update of every call site at once. The body stays as it is, returning Territorios.get(i), so the behaviour is identical, including what happens on an index outside the list.

In this test file the changes are mechanical. The origin and destination lookups from frontera's pair, the ownership check inside the loop over visible pieces, and the zone 4 setup over territories 32, 34, 35, 36 and the lone neighbour 37 all move to the new name. So do the checks after invading 37 with 3 troops (37 ends with 3 and 36 with 7), the check on territory 42, and the comparison in the elimination scenario that picks which of c's territories to hand to b. The frontera helper's neighbour check changes too. Every assertion value and every message string stays the same. That includes "Debes elegir un territorio origen y un territorio destino", "Debes invadir con al menos una tropa" and "Has conquistado la zona Zona 4".

Beyond this file, Juego's declaration and its internal uses in transferir and ubicar need updating. So do jfrmTablero's calls in the attack path and the comments that name the lookup, along with Mesa.dar, Mesa.conquistar and ArranqueTest. Juego is Serializable, but renaming a method does not change the serialized fields, so saved games should probably be unaffected. Still, I'll grep the whole project, including any other forms or classes I haven't touched, for the old spelling. A leftover call would break compilation, and a leftover comment would be misleading.

No new test is needed, because the behaviour does not change. The existing suite is the check. ArranqueTest walks all 52 territories by id and verifies identifiers, neighbour reciprocity and card names. JugarTest drives attacks, invasions and zone bonuses through the lookup. If everything compiles and these pass unchanged, the rename is complete. A final search for getTerrtiorio returning nothing confirms that no stray uses remain.